City names with polyphonic characters get the wrong pinyin. For example, 厦门 comes out with the reading of 厦 as sha instead of xia. This puts those cities under the wrong letter in the city list and sidebar, and breaks pinyin-based sorting and search. The pinyin should follow how the whole word is read.

Right now getPingYin goes through the input one char at a time. For each char it calls PinyinHelper.toHanyuPinyinStringArray and always keeps pinyin[0]. Chars with no reading, and chars that throw BadHanyuPinyinOutputFormatCombination, are passed through unchanged. Because it only takes the first reading of each char, with no context, any polyphonic character gets its default reading. 厦 in 厦门 is the obvious case, and it lands 厦门市 under S, not X.

Instead of keeping a custom override table, I'll pass the whole string to PinyinHelper.toHanYuPinyinString with an empty separator and retain set to true. That way the library's phrase-aware lookup chooses the reading, and non-Chinese characters are kept. I'm assuming the pinyin4j version in use has that method and does phrase matching, so the dependency needs a check. The format stays lowercase, without tones, with v for ü. On a format exception the input comes back unchanged, and null is still handled first. A test should check that 厦门市 maps to xiamenshi and that mixed ASCII passes through unchanged.